On the invitee welcome modal, tapping "view profile" is recorded under the same analytics event key as tapping "say hello". Because of this, analytics cannot tell the two actions apart. The view-profile click needs its own distinct key so the two buttons' engagement can be measured separately.

In LegacyObjectId, CLICKED_INVITEE_WELCOME_VIEW_PROFILE holds the string "clicked_invitee_welcome_say_hello". That is the same value as CLICKED_INVITEE_WELCOME_SAY_HELLO, which looks like a copy-paste slip. The click handler in MultiConsumer has the same problem in its view-profile branch. It passes the literal "clicked_invitee_welcome_say_hello", and a comment there even notes that both branches send the same key. So fixing the constant alone isn't enough. I'll set the constant to "clicked_invitee_welcome_view_profile", change the literal in the view-profile branch to match, and update that comment. The handler could be switched to use the constant instead of a hard-coded string, but I'm keeping this change narrow.

Other places may compare against or report on the old shared value. I still need to check whether any dashboard or query relies on it. Historical view-profile clicks stay recorded under the say-hello key, so past data stays mixed. A test should assert that the two constants differ and that the view-profile branch sends the view-profile key.